The conference test doesn't exercise what a user actually does. It places the second call and merges the calls by calling the SIP controller directly, so the in-call "more" menu's "add call" and "conference" items are never covered. The test should go through the call screen instead. It should open "add call", type a second number on the picker's dialpad and place the call, then press "conference" and see the two calls merge. The in-call menu must also be able to open the add-call and transfer pickers without failing.

Right now the conference test registers an account, dials through the calling screen, and then drops to `controller().makeCall(SipUri.create(...))`, `makeConference()` and `endConference()`. The menu code in ActiveCallContent is never touched. When I trace that code path, the add-call and transfer pickers are started with request codes 99998 and 99999. The in-call activity is probably a support FragmentActivity, which accepts only 16-bit request codes, so those calls likely fail as soon as a test (or a user) presses the items.

I'll lower the codes to 9998 and 9999 in every place they are used: `finishCallActivities`, both `startActivityForResult` calls, the `request_code` extra for transfer, and the `case` in `onActivityResult`. I'll update the comments to match. Simply catching the failure would hide the problem, so changing the codes is the better fix.

Next I'll rewrite the test to use the UI, with two helpers in SipTestSupport. `pressMenuItem` clicks "more" and then the item in the latest popup window. `press` sends a down and an up touch, because dialpad keys respond to touch rather than click. With these, the test presses `active_call_add_call` and builds ContactsActivityPopup from the next started intent. It sets "5552345" on `popup_dialpad` and presses the dial button. It then waits for a confirmed active call that is not the first one. After that it presses `active_call_conference` and waits for the listener's conference.

I'll drop the trailing `endConference`, since ending the conference isn't what this test is about. The transfer test in ContactsTest should switch to the menu path too. It should feed the picker's result back to the call screen and wait for no active call, so the 9999 result path gets pinned down as well.